The overlay generator window's setup code still carries the placeholder names a GUI builder leaves behind. These include a key listener parameter called arg0, a help button called btnNewButton and a second divider called separator_1. There is also a stray pair of parentheses around the team image path. None of this changes behaviour, but it makes the layout code harder to read and to change. I want the names to say what each thing is, the path expression to read cleanly, and the window to look and behave exactly as it does now.

Right now the frame builds its widgets with generated placeholder names. The two key listeners on txtSpriteSpace and txtSpriteSize take their KeyEvent as arg0. Meanwhile the action listener on the How-To button already names its event e, so the file is inconsistent with itself. The How-To button is held in btnNewButton, which says nothing about its purpose. The vertical JSeparator at x 324 that splits the two team halves is separator_1, which reads as an afterthought next to the plain separator that runs horizontally across the bottom. In the image-writing method, the path passed to new File is wrapped in an extra, pointless set of parentheses.

My plan is a pure rename and tidy. The key listener parameters become e to match the action listener. The button becomes btnHowTo, named after its own label. The vertical divider becomes verticalSeparator, which pairs with the existing horizontal separator without having to touch that one. I leave separator alone on purpose, because renaming it too would only widen the change. Its role is already clear from context, and its setBounds call shows a wide, short line.

The one thing to be careful about is catching every use of each renamed local. btnNewButton is used for the action listener, setBounds and contentPane.add. separator_1 is used for setOrientation, setBounds and add. Missing any of these is a compile error rather than a silent bug, so the compiler will catch it. The arg0 parameters are never read in the listener bodies, which work from the text fields and regenerate the team images, so renaming them is trivial. In the path, dropping the outer parentheses leaves the string concatenation "./" plus the My/Linked ternary plus "Team.png" unchanged. The ternary keeps its own parentheses, so precedence is the same.

No other file should need touching, since these are all locals or parameters inside the constructor and the image method. A test would just pin behaviour. The written file names stay MyTeam.png and LinkedTeam.png, the How-To button keeps its 528, 394, 90, 28 bounds, and the vertical separator stays vertical at 324, 0, 8, 373. In practice, compiling the code and opening the window once is enough to confirm it.